The connectivity test in QxLocationManagerTest only covers the case where a network is present: a connectivity broadcast leads to the track being uploaded to the pop server. Nothing checks what the location manager reports when the connectivity broadcast arrives with no active network, so a regression there would go unnoticed. The test should first drop the network and confirm the "no network" status code 7000 is reported, then restore the network and confirm the upload still happens. The helper that waits for reported events should follow the same waiting convention as the other pop-server checks.

Today networkUpUploadsTheTrackToThePopServer sends a single CONNECTIVITY_ACTION broadcast and waits, through TestPop.awaitStored, for a line with "tid":0 in pop/tracks.jsonl. The robolectric ConnectivityManager keeps its default active network, so only the "network up" path runs. The received queue already collects what the manager emits, and next(Class) reads from it by polling with a fixed ten-second timeout.

To cover the "network down" path, I get the ConnectivityManager from app and save its current getActiveNetworkInfo(). I set the active network to null through shadowOf(cm) and broadcast. Then I expect next(Integer.class) to return 7000, which is the no-network code. After that I put the saved NetworkInfo back, broadcast again and keep the existing upload assertion. Restoring the saved object, and not building a new one, keeps the second half the same as the old test. I also need the NetworkInfo import.

I am rewriting next so it waits through TestPop.await with a predicate. The predicate drains received without blocking and stops at the first instance of the type. That way, every wait in the test uses one timeout policy, and the hard-coded TimeUnit timeout and its import go away. A lambda cannot assign to a local variable, so the match is stored in a one-element array. Failure now comes from assertTrue with the same "no … received" message. Objects of other types are still thrown away while draining, as before. The test should pin down two things: the exact 7000 code with no network, and that the upload still succeeds once the network is restored.